When submitting a product, the image-part array is declared with the short, unclear type `z.b`, so it is hard to tell what is being uploaded. It should be declared as OkHttp's multipart part type instead. Upload behaviour and part names must stay exactly the same.

Today the listener declares `imageParts` as a `z.b[]`. When `imageFiles` is non-null and not empty, it sizes the array to `imageFiles.size()`. For each file it builds a `g0` body with `y.b("multipart/form-data")`, and names the parts productImages0, productImages1 and so on. Nothing in the declaration says these are OkHttp multipart parts. The same opaque type shows up in the product-edit, profile, space and save listeners and in the chat fragment. I'm changing all of them together, along with the opaque annotation names in the API interfaces.

I'll write the type as fully qualified `okhttp3.MultipartBody.Part` rather than adding an import. That keeps the edit local and avoids crowding the existing `z` and `g0` imports. I'm leaving the body construction and the part factory calls alone to keep the change narrow. I still need to check two things: that those factory calls produce values assignable to `MultipartBody.Part`, and that the upload call's parameter accepts the array. A test should confirm that the same part names and count are sent, and that the empty or null file list still skips building parts.